Several test files each keep a private copy of the same "wait until a condition holds" loop and the same "second app repository over its own folder" helper. The copies differ slightly: some fail on timeout and others quietly stop waiting. Tests should share one waiting helper and one repository helper, so they all time out the same way and are easier to maintain.

Today UpdateFixture has its own `await`. It runs the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and throws "timed out" after 10 seconds. AddChatScreenTest has a private `waitFor` that calls `Ui.idle()` and sleeps 50 ms. On timeout it just exits the loop, so a hang shows up later as a confusing assertion failure. QrSheetTest inlines a third version with no sleep. Both screen tests also define `repository(dir)`, which only forwards to `app.chat.Phones.repository`.

I want one `until` helper that everything uses, and I'll pull it and `repository` in from `app.chat.Phones.Companion`. That lets me delete the local copies and the `File` and `RelayRepository` imports they needed. Once `await` is gone, UpdateFixture no longer needs the `Looper` and `shadowOf` imports. The update tests that call `fixture.await` have to switch to `until`. I still need to confirm that `until` idles the main looper, since downloads and checks finish on other threads and post back to it. I also want it to fail loudly on timeout, the way `await` does, and not give up silently like `waitFor`. The existing tests then pin the behaviour: a qr code appears, a chat opens, an error text shows.